The activity and the game loop each hold a few throwaway local variables that are used once and then dropped: the level number, the time string, and the animation index taken from a message. They make the handler and setup code harder to read. I want them folded into their single use, with no change to what the player sees or how the game behaves.

Today the activity computes a local temp from PreferenceManager.getLevel() + 1 only to build the "Level: " label. In the timer handler it copies PreferenceManager.timeString into a local before setting timeview under the !levelAdvanced check. In the message-12 branch it copies msg.arg1 into temp before indexing gameComponent.AnimationManager to set steps to 101. The game loop in the other class builds a timestring local and then assigns it to PreferenceManager.timeString. None of these locals is read again, so each can be inlined. The level sum needs parentheses. Without them, "Level: " + getLevel() + 1 would concatenate the digits and show "Level: 01" where it should show "Level: 1".

Inlining timeString moves the read inside the !levelAdvanced condition. It still happens on the same tick, so the displayed value is the same, only read when it is used. The arg1 index has the same bounds requirement as before, and the existing comment about it stays. A check should confirm that the level label shows getLevel() + 1 as a number and that the time text still appears in the same "Time: m1m2:s1s2" format.